The ray gun item's projectile and fire handler carry dead scaffolding. The collision hook computes grid coordinates and a world reference that nothing reads, the tick handler declares an entity variable it never uses, and after firing, the player's position is copied into unused locals. The same pattern appears in the blood gun and in some mob classes. Clear it out so the class is easier to read and the compiler stops warning about unused variables, with no change in behaviour.

In the ray gun's anonymous EntityArrowCustom subclass, func_70100_b_ calls super and then floors the bounding box's minimum corner, with 0.001 added, into i, j and k. It also takes field_70170_p into world. None of these values is read before the method returns. In func_70071_h_ the same coordinates and world are used for the explosion check, but the extra local entity, set to par3EntityPlayer, is never touched. In the item's fire method, after the arrow is spawned on the server, a bare block assigns world and entity and truncates the player's position into x, y and z. Nothing reads them. The unused assignments are probably hooks for behaviour that was never filled in.

I am deleting these assignments outright instead of making them useful. Floors, casts and field reads have no side effects, so dropping them cannot change gameplay. The 0.001 comment in the collision hook goes with its code, since the identical computation in the tick method stays. With the entity local gone, the net.minecraft.entity.Entity import has no users in this file and can be dropped. I should still confirm that nothing else in the class refers to Entity. I am leaving func_70071_h_'s i, j, k and world alone because the non-air check uses them. The returned par1ItemStack is also unchanged.

The blood gun, cowton and alienRobot classes carry the same leftovers and get the same trim. In alienRobot's func_70645_a, the entity from dsource must stay. No new test is meaningful beyond a clean compile and a quick in-game check that ray gun shots still explode against non-air blocks.